The commercial listing screens (office buildings for sale, factories for sale or rent, shops for rent, and probably others) each parse their responses into their own near-identical model classes. That means one model for the first page plus filter options, and another for paged list items. The payloads have the same shape, but the copies can drift apart, and a fix to one screen's model does not reach the others. I want all of these screens to parse into one shared pair of models. The filter panels, sorting and paging must behave exactly as they do today.

This activity makes two requests today. The first, `getShangYeMaiShouXieZiLouInfo`, is parsed into `ShangYeMaiShouXieZiLouBean`, and its `getClazz` returns that class. On a non-null payload the `DataBean` is kept in `shangYeShouXieZiLouBeanData`. Every filter panel reads its options from that stored data: sort from `getChaxun().getPaixu()`, district and business area from `getQuyu()` and `getShangquan()`, area from `getMianji()`, price from `getJiage()`, and features from `getTese()`. The paged request, `getShangYeMaiShouXieZiLouMoreInfo`, is parsed into `MaiXieZiLouMoreBean`. In each of its three branches (refresh, load-more, plain filter), every `DataBean` is copied field by field into a new `ShangyeBean` through setters like `setIndex`, `setFengmian` and `setTuijian`.

The office, factory and shop screens each carry their own copy of the same structure. The factory-for-sale activity already borrows the office beans, which shows the shapes line up. I want one first-page model and one paged-item model for all of them. I will use the shared `ShangYeZuShouXieZiLouBean` for the first payload and `ShangYeShouShangPuMoreBean` for the pages. Then a JSON field rename or a fix happens in one place.

I am not adding a common interface or a generic base activity here. That would mean restructuring four or more activities that each have slightly different refresh handling. Swapping the types keeps every branch, every copy loop and every panel builder unchanged. The change covers the callback generic parameter, the `getClazz` return value, the field types, the local list types, and the parameter types of `completeHouseTypeCondition` and `completeMoreCondition`. The `getClazz` result has to match the generic parameter in both callbacks. Otherwise parsing yields an object of the wrong class and the `responseSuccess` call fails at runtime rather than at compile time.

The main edge case is field coverage. The shared beans must expose every getter and setter this screen uses: the five `chaxun` lists, `getShangquan` and `getMingcheng` on the nested beans, the price bounds behind the jiage1/jiage2 zero check, the mianji bounds, and every setter the copy loops call on `ShangyeBean`. If the sale-office response has a field the shared model lacks, the value silently parses to null or 0 and the panels or list show blanks. So I will compare the two models field by field before switching. The existing guards stay as they are: the null-data check before storing options, and `getData().size() > 0` on the paged bean. A null `getData()` on the paged reply is not guarded now, and the swap does not change that.

Other things need to follow. `ShangYeMaiXieZiLouListAdapter` probably takes a list of the old `ShangyeBean` type, so its signature needs to change to the shared type. The same applies to any detail screen or helper that receives these beans. The sibling activities for factories and shops get the same type swap. Once nothing references the old bean classes, they can probably be deleted, but every remaining use needs a look first.

A test should parse a recorded sale-office first-page response into the shared model. It should check that the paixu, quyu with nested shangquan, mianji, jiage and tese lists all come through with their names and bounds. A second case should feed a paged response through the copy loop and confirm that index, fengmian, tuijian and the other copied fields reach the adapter items. It should cover both refresh, where items are replaced, and load-more, where they are appended.